In the reply-message list, a reply whose comment has no linked news item can show a stale news cover, title and date. These come from whatever row was recycled into that position. Such rows should show the default cover, an empty title and the reply's own date, so users never see details from an unrelated article.

Right now ReplyMsgAdapter's convert sets the avatar, reply content and comment text for every row. It sets the news cover, title and date only when item.getNewsItem() is non-null. The existing comment already admits the flaw: without a news item those three views keep whatever a recycled holder last bound. The date is tied to that branch even though item.getDate() belongs to the comment itself, not to the news item.

The fix is an else branch that resets every view the if branch touches. It shows the bg_default_3_2 drawable on img_news_cover through setImageResource, sets txt_news_title to an empty string, and still binds txt_date from item.getDate(). I could instead hide the news block, but that changes the layout and requires restoring visibility in the other branch. Resetting values keeps the row shape stable. I'm assuming bg_default_3_2 is the same placeholder that setImageWithDefault falls back to; that still needs a check. A test should bind a row that has a news item, rebind the same holder with a null news item, and assert that the default cover, an empty title and the new date are shown.